The weekly schedule card model stores its data under names that have nothing to do with it: the course name is "city", the teacher is "country", the time is "phone", the place is "email", the exam is "address" and the week day is "age". Anyone reading the adapter, the sorter or the fragment has to translate each field in their head. Rename the fields so they say what they hold, with no change in behaviour.

Today the weekly list adapter groups rows with getHeaderId returning getAge, and it feeds that same value to StringResources.getWeekDayName for the header text. The card binding puts getCity into nameText, getCountry into teacherText, getPhone into timeText, getEmail into locationText and getAddress into examText. The class comment on UserProfile explains this mapping. Nothing is broken, but the names invite mistakes. Someone could easily wire "phone" into the wrong view or treat "age" as something other than a weekday number.

I rename the fields and accessors on UserProfile to name, teacher, time, location, exam and day, keeping their types: day stays an int and the rest stay Strings. Every caller has to move in step, or it won't compile. That means this adapter, the ListSorter swap that copies each field into reserveItem and compares by day, and WeeklyScheduleFragment where the profile is filled from courseInfo. The comment on getHeaderId, which says items2 must be ordered by the grouping key, should now say getDay. I'm not adding aliases or keeping the old getters, because a clean rename leaves no second vocabulary around. Since behaviour must not change, a test should check that headers still group by day number, that the sorter still orders by day, and that each text view still shows the same course, teacher, time, place and exam strings as before, including the trailing space on the exam text.